The Base32 input formatter in app.webview logs through an unclear `jw.a.i(...)` call instead of the project's usual Timber logger. Other files are being moved to Timber at the same time. The formatter's trace messages cover every keystroke: the incoming sequence, the cursor arithmetic, the 27-character truncation and the text rewrite. These are noisy diagnostics. They should go through Timber at verbose level so they look like the rest of the app's logging and can be filtered out. The formatting behaviour itself must not change.

Right now `onTextChanged` in the Base32Formatter listener writes a trace line at each step through `jw.a.i`. It logs the raw callback arguments, the sequence length, the cursor jump by two when a space is appended, the cut to 27 characters, the call to `setText`, the character at the cursor, and the final cursor move. `jw.a` is an unclear handle with no import. Its method names don't say which log level they map to. Other files are being moved to `timber.log.Timber` in the same sweep. There, `jw.a.e` becomes `Timber.e`, `jw.a.a` becomes `Timber.d`, and `jw.a.i` in RefreshSuccessLogger becomes `Timber.v`. So I follow that mapping here and turn every `jw.a.i` into `Timber.v`, adding the import.

I keep the calls one-for-one rather than trimming or combining messages. These are per-keystroke traces, and verbose is the right level for them. A literal swap keeps the message text exactly as before, so anyone grepping existing logs still finds the same strings. I leave the stray semicolons and the string concatenation in the "position" message alone, because cleaning them up is outside this change. The early `return` on a null sequence stays before `removeTextChangedListener`. Its comment explains that this keeps the listener attached, and none of that is touched.

Nothing in the logic changes. That includes the mod-7 separator step, the 27-character limit and clamping the cursor into the range 0 to length. The thing to check is that the file compiles with Timber available and that no `jw.` reference is left anywhere. The build dependency on Timber probably needs a look as well. For tests, I'd pin down behaviour rather than logging. Typing past 27 characters should truncate, appending at a group boundary should insert a space and move the cursor past it, and deleting a separator should still drop the character in front of it. None of these should depend on whether a Timber tree is planted.